The line match condition screen does not work as intended. Its top bar still relies on the old touch handler that the other screens are moving away from. Its route detail area, route content area and the "去定制" (go customize) title button are bound to click handlers that the screen does not define. Tapping the route detail or the route content should open the enrollment details for the current line. Tapping "去定制" should open the custom individual line screen. The top bar should go back the same way it does on the other screens.

Right now `bindListeners` wires four handlers. It uses `TopBarTouchListener` on the top bar, and `RouteDetailClickListener`, `GoToCustomClickListener` and `RouteContentClickListener` on the other three views. This activity does not declare any of the three click listeners, so those references cannot resolve. The top bar handler also differs from the sibling screens. `CommandCouponActivity` and `ReceiveCouponsActivity` are switching to `ComeBackListener`, so I use that here too.

I add the missing handlers as static nested classes that hold a reference to the host activity. This matches the style `CommandCouponActivity` uses for `CommandTextWatcher`. It avoids anonymous classes and keeps `bindListeners` short. The route detail handler checks `host.customLine`. If it is null, nothing happens. Otherwise it starts `EnrollRouteDetailActivity` with a "lineId" extra taken from `customLine.getLineId()`. Route content should behave exactly the same, so I make it a thin subclass of the detail listener rather than copying the body. The go-customize handler simply starts `CustomIndividualLineActivity`. I need `Intent` and `View` imports.

I still need to check a few things. `EnrollRouteDetailActivity` and `CustomIndividualLineActivity` are probably in this activity's package, since I add no imports for them, but I should confirm that. Both should be registered in the manifest. The enrollment detail screen should read the extra under the key "lineId". A test should cover four cases. A detail tap with a loaded line launches the enrollment screen with the right "lineId". A content tap behaves identically. Either tap with a null `customLine` starts nothing. The customize button always opens the custom line screen.